While an SMS is being handed to the sending add-on and sits in the SENDING state, the details screen still lets the user tap the delete icon. Deleting a message mid-send can leave the add-on working on something that no longer exists. The delete action should be unavailable while sending is in progress.

In SmsDetailsTopBar the delete IconButton is always enabled. The deleteEnabled flag is wired to the "mark message as sent" dropdown item instead, which looks like the flag was attached to the wrong control. I'll pass enabled = deleteEnabled to the delete IconButton and drop it from the mark-as-sent item, so that item is always available. I still need to check how deleteEnabled is computed by the caller. It should be false while the stored message status is SENDING, which is what the flag name suggests. I'm not assuming anything beyond that.

For the test, I'll extend the existing add-on sending case in SmsDetailsActivityTest and rename it to say it blocks delete. After awaiting the SENDING status in storage, it should wait until a node with content description "Видалити SMS" that is not enabled exists. It waits rather than asserting once, because recomposition may trail the database update. The test should still check that the broadcast to SmsDoSendReceiver carries the edited message. That keeps the behaviour that already worked pinned down next to the new restriction.